The signing test in DorvemexPluginTest builds its secret keyring by running gpg through an ad-hoc process call. A failing export goes unnoticed and can leave an empty or incomplete keyring. The test should produce a complete binary keyring and fail clearly when the export fails.

Right now the test starts its own ProcessBuilder for `gpg --export-secret-keys`, repeating the homedir, batch, loopback pinentry and passphrase options by hand. It then reads stdout into `keyring.bytes`. It never waits for the process or checks its exit status, and it ignores stderr. If gpg fails or writes a warning, the keyring may end up empty or partial. The failure then only shows later, when the consumer build's `install` with `signing.keyId` and `signing.password` cannot sign, and that is hard to diagnose.

The test already has a `gpg` helper, used for key generation and listing. It probably adds the same common options and handles the process properly, but I should check that it fails on a non-zero exit. I can't just take the helper's return value, because it appears to return text (`readLines()` is called on it). Decoding binary key material as a string would corrupt it. So I call the helper with `--output` pointing at the keyring file and let gpg write the bytes itself. The file path is converted with `toString()` like the `$home` argument in the ProcessBuilder call. The existing signing assertion on the consumer build already checks the result, so no new test is needed.